The min/max input filter on numeric text fields limits nothing. It rejects every keystroke, even valid numbers, so users cannot type into fields that use it. It should accept input that forms a number within the configured range, whichever way the bounds are given, and reject the rest.

Today both constructors throw their arguments away. The Int one has no body, and the String one calls toInt() on min and max without keeping the results. In filter, the concatenated text is parsed and the result discarded. Whether parsing works or throws NumberFormatException, the method falls through to return "", which tells Android to drop the typed characters. So every edit is blocked. I will store min and max as fields in both constructors and change filter's return type to CharSequence? so it can return null, which accepts the input unchanged. Returning "" still rejects.

I'll test membership in min..max when max > min, otherwise in max..min, so reversed bounds work. Input that doesn't parse still falls through to the rejection. Because the check joins dest and source rather than splicing at dstart/dend, edits in the middle of the text can be judged on the wrong value. Also, with a minimum above zero, typing the first digit may be rejected. Tests should cover in-range, out-of-range, reversed bounds, and non-numeric input.